Test comments in the scan screen view model test still cite internal tracker-style codes such as J55 and J40. Those codes mean nothing to a reader of the code and will go stale. The comments should describe the behaviour in plain words only, with no functional change.

The class doc on MibeTorViewModelTest says the panel's demo button brings live values and the gear onto the panel, then adds "(J55, J40)". The inline comment above the gear assertion calls it "The gear card (J40)". Those parenthetical tags point to some outside planning scheme. The sentences already explain what is being checked, so the tags add nothing and tie the code to a numbering that may change. I'll drop the tags and keep the wording as it is. I won't rewrite the descriptions, so the intent stays clear and the change stays minimal.

Nothing in the test's logic changes. The assertions on "Sem dados do carro", on rpm, on coolant temperature, and on the "Marcha …, estimada" content description stay exactly as they are, so no new test is needed. Other files probably carry similar tags, and I'll check them in the same sweep so the cleanup is consistent.